LoginAndConsentActivity still relies on the old AppUtils helper in two places. It uses it to obtain its peer entry point, and both startActivity overloads call it to check trace propagation on outgoing intents. The activity should move to the newer injection helper used by the rest of its hierarchy. Entry-point lookup and intent preparation must keep working the same way for either launch path.

Today the activity builds its peer inside the "CreatePeer" section by calling AppUtils.getEntryPoint with LoginAndConsentPeerProvider and then taking getPeer2(). Both startActivity overloads call AppUtils.checkTracePropagation with the intent and the application context before delegating to super. Other parts of this hierarchy are moving. HiltFeedbackActivity now extends HostActivity instead of BaseActivity, and ActivityComponent is being opened up so that a TracedActivityComponent can subclass it. Staying on AppUtils here would leave this activity on the old path. So I point the entry-point lookup and the per-intent hook at Injection, using getEntryPoint and prepareIntent. I keep the call shapes the same so the cast, the section and the super calls don't change.

I keep the hook in both overloads rather than folding one into the other. The comment already says both run the check before handing off, and that symmetry should hold. It still needs a look whether prepareIntent does at least what checkTracePropagation did, not just something with a new name. I also need to confirm that Injection.getEntryPoint resolves through the new component setup. A test should start activities through both overloads and check that each intent gets prepared. It should also check that peer creation still returns a usable peer.